On a post's detail screen, tapping 分享 and then 复制 should put the post's link on the clipboard, but today nothing pins this down, and it may not produce the right link against the test backend. The post detail test should cover it: open the share dialog from the detail, tap 复制, and check that the clipboard holds the backend's side link for that post (side?sid=1). This matters because sharing is a user-facing action, and a broken link would pass unnoticed.

The post detail test already walks a side link into PaiDetailActivity and checks the post, its server reply, a like and a new reply. It stops there, so the share action on the same screen, pai_share, goes untested. Sharing is where a user copies a link to pass around. If the dialog fails to open, or 复制 copies the wrong address, such as a production host instead of the backend the app talks to, nobody would notice.

I extend the existing test rather than writing a new one, because the activity is already set up with post sid 1 and a signed-in session. After the reply checks, I click pai_share and fetch the shown ForumShareDialog. The dialog's buttons are probably filled in after it appears, so I await the 复制 text in its decor view using MainTabs.withText, the helper other tests already use, before tapping it. Then I read the primary clip from the ClipboardManager and compare it with ReplacementBackend.HOST followed by "side?sid=1". This pins both the host and the path format. If the dialog builds its URL from a hard-coded base, this is the check that exposes it, and that part of the code still needs a look. The null check on the dialog goes into the same assertTrue, so a missing dialog fails with a message instead of a null pointer.

The class doc comment needs updating to mention that 分享's 复制 copies the link. The new imports are ClipboardManager, MainTabs and ForumShareDialog. Nothing else in this file changes.